UpdatesFragment no longer fits the rest of the codebase. It imports SharedViewModel from the old xe package, but that class now belongs in the shared package. It wires its view model through a viewModelHost property, while the other fragments use a listener property. Its view lookups rely on inferred, nullable findViewById results. The fragment should build against the relocated SharedViewModel and the renamed host property. Its view lookups should be explicit and fail fast, like the search fragment and products activity, and other code should be able to reach sharedViewModel.

Right now UpdatesFragment imports xe.SharedViewModel and holds it as a private property created with by viewModels(). In onViewCreated it assigns viewModelHost to updatesViewModel.viewModelHost. In the view setup it calls findViewById without type arguments for swipeRefreshLayout, noDataLayout and dataLayout, and it types only the rootView and RecyclerView lookups. SearchFragment and ProductsActivity are moving the same way. They import shared.SharedViewModel, give every findViewById an explicit type and `!!`, and assign their host through a property called listener. Once SharedViewModel moves and the view model's property is renamed, this fragment will stop compiling unless it follows.

So I change the import to shared.SharedViewModel and set updatesViewModel.listener = viewModelHost. I type the lookups explicitly: SwipeRefreshLayout for the refresh layout and RelativeLayout for the no-data and data layouts. Each of these lookups, including the RecyclerView, gets a `!!`, so a missing id fails right away with a clear error instead of surfacing later. I also drop the private modifier on sharedViewModel so other code can reach it, probably for the same purpose the move to the shared package serves. Whoever reads it should still use this fragment's own instance, because by viewModels() scopes the view model to the fragment and not to the activity.

I should check that ProductUpdatesViewModel really exposes listener now, with a type compatible with viewModelHost. I also need to confirm that the layout ids resolve to the types I'm declaring, since a wrong type argument only shows up as a cast failure at runtime. A test should inflate the fragment and check that the views bind and that the refresh listener calls fetchUpdates. It should also check that the listener is connected after onViewCreated.